The create-interaction handler names its nested message class AssignMessage. That name looks copied from an assign handler and misleads anyone reading logs, stack traces or the code. The message type should carry a name that matches the create-interaction action it belongs to.

In CreateInteractionHandlerSvc, createActionMessage builds an instance of the nested static class AssignMessage. It passes domainId, userId and interactionId to the constructor, sets the request body and returns it. AssignMessage only extends F9ActionMessage<TextEvent<InteractionBody>> and calls the super constructor. The behaviour is fine. The problem is the name, which suggests an assignment action and is easy to confuse with a message type that another handler probably defines. I am renaming the class and its constructor to CreateInteractionMessage and updating the one construction site. I am not adding behaviour or changing the generic type.

Because the class is public and static, other code may refer to CreateInteractionHandlerSvc.AssignMessage by name. Examples would be instanceof checks, routing by class or simple name, or tests. I still need to search for those references and update them. Any place that uses getClass().getSimpleName() will now see a different string. A test should check that createActionMessage returns a CreateInteractionMessage that carries the given ids and request body.